FETextController.initView looks up its child views by bare numeric ids such as 2131296360. Nobody reading the code can tell which view each number means. If the resource table is regenerated, the numbers can silently stop matching the layout, which leads to failed lookups or the wrong view. The same sequence of literals appears in several sibling element controllers. I want initView to refer to each child view by its named resource id, so the lookups stay correct when ids are reassigned and the intent is readable. The lookup order and the binding behaviour should stay as they are.

Right now initView calls bindViews and then walks a nested chain of ViewBindings.findChildViewById calls on root. It sets missingId to each id before looking that id up, so a failed lookup leaves missingId naming the first absent view. Only three results are kept for the FeTextLayoutBinding: the leading view, the trailing view and the TextView. The rest are just checked for presence. Before the last lookup, root is cast to ConstraintLayout, and that cast throws if root is a different type. Every id in the chain is a hardcoded integer.

The underlying problem is that aapt assigns these integers at build time, so they belong in generated code, not in source. Any change to resources can renumber them. The chain would then look up the wrong views or throw while naming a meaningless id. I'm mapping each literal to its named id in the core module's R class: backgroundView, leftIcon, boxView, contentLayout, labelTextView, rightIcon, badgeIcon and topIcon. That means importing com.quavelia.frontengine.core.R. I'm keeping the generated-binding style of nested checks instead of folding them into a loop or calling FeTextLayoutBinding.bind. That keeps the change mechanical and keeps the order of the missingId reporting exactly as it is. It's also how the sibling controllers are being updated: MTButton2Controller, FEActionLinkController and FELabelWithCounterController use the same id set in the same order. FELabelWithCounterController additionally needs labelView for its extra TextView.

Edge cases are limited because only constants change. The ConstraintLayout cast of root, the point where it happens in the chain, the choice of which views go into the binding, and the null handling all stay as they are. The main risk is mapping a number to the wrong name. For example, 2131296677 has to be labelTextView and not labelView (2131296487), so I'll check each mapping against the generated R file before relying on it. The remaining controllers that repeat this pattern probably need the same treatment, and I'll grep for the same literals across the project.

A test should inflate the text element's layout and pass it to initView, then assert that the binding holds the backgroundView, the boxView and the labelTextView from that layout. A second test should remove one required child, for example topIcon, and assert that the reported missing id resolves to that child's resource name. That pins both the mapping and the order of the checks.